The `Helpers` utility class no longer builds. It still refers to an `Editor` type and an `EditorSink` interface, and it imports `AndroidDispatcherFactory` from a plain `coroutines` package. Its three wrappers delegate to a helper that has no matching definition. Meanwhile the rest of the printing code now works on `DebugStringBuilder`. I want `Helpers` to compile against `DebugStringBuilder` and the kotlinx dispatcher factory. `bindAndCreate`, `appendAndCreateHelper` and `appendSeparator` should keep working for the response and request classes. `forward` should accept a standard consumer, so `appendFields` printing works again.

Right now the real work happens in `bindAndCreate(DebugStringBuilder editor, String key, DebugStringBuilder source, SettingsSource)`. It appends the key to `editor` and builds the returned `ToStringHelper` from `source`. Further down, `bindAndCreate`, `appendAndCreateHelper` and `appendSeparator` take `Editor` arguments and call `createHelper`, which does not match the method that actually exists. `forward` takes an `EditorSink`, and the dispatcher import points at `coroutines.AndroidDispatcherFactory` rather than the `kotlinx.coroutines.android` package. The surrounding code has probably moved to `DebugStringBuilder`. `LogPayload` now extends it, and `DispatchingConsumer` casts results to it instead of `TextBuffer`. That move left these references dangling.

The simplest fix is to rename the implementation to `createHelper`. Then I retype the three wrappers to `DebugStringBuilder`, so each public name is a thin delegate. I can't just retype the wrappers and keep the implementation as `bindAndCreate`. The retyped `bindAndCreate` wrapper would then have exactly the implementation's signature, which gives a duplicate method. The rename avoids that clash.

For `forward`, I use `java.util.function.Consumer<DebugStringBuilder>` instead of `EditorSink`, which probably no longer resolves. This also matches `TextFormat`, which already takes a `Consumer`. The checked cast stays, so a non-`DebugStringBuilder` argument still throws `ClassCastException`.

Callers also need attention. `TimeZoneResponse` and `MergeAccountRequest` should call `appendAndCreateHelper`, and `Circle` should too. `DirectionsResponse` should use `appendSeparator`. The other call sites of these helpers and of `forward` still need a check for leftover `Editor` or `EditorSink` types.

A test should pin down two things. First, the key is appended to the editor before any fields are written. Second, each wrapper produces the same output, for example parent fields, then ", ", then `routes` or `timeZoneId`.